When I add a brand-new shop that has no dishes yet, open its food/shop page and tap the share button, the page misbehaves instead of quietly ignoring the tap. There is nothing to share yet, so there should be no share choices. The tap should open no dialog, the page should stay open, and the shop's name should still show. Fresh shops are common right after someone adds one, so a first tap on share should not break the page.

The food/shop page can be opened with just a shop_id. The share handler behind R.id.share_button probably assumes there is at least one dish to take a name, photo or link from. For a freshly added shop that list is empty. The click then probably fails or leads somewhere broken, perhaps an options dialog built from missing data or the activity closing. I still need to check the exact failure in the share handler and in how the page stores the shop's foods before I guard it.

The fix I want is small. When the shop has no dishes, the share click returns without offering anything. I could hide or disable the button until dishes load. But the button's visibility is probably tied to layout and loading states elsewhere. An explicit guard in the click path is more direct and also covers a tap that arrives before data is in. Whatever the handler reads, it must check for an empty or missing list, not only for null. It also must not finish the activity as a fallback.

The test goes in the shop-page test class and runs against the real test backend. It signs in, creates a shop through Api.ADD_SHOP with a unique name, and reads the new id from the JSON response with fastjson. Then it opens the page through the existing foodPage helper with shop_id. It first checks that shop_name shows the name, so a blank page cannot pass by accident. After clicking share it asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that the page is not finishing. This pins down "offers nothing" rather than some particular message. Other tests in this class may leave dialogs behind, so the check relies on Robolectric resetting that static between tests, which I expect but should confirm.